The cart screen's tests do not cover what happens to the other goods when a shopper unchecks one item while everything is selected. After "select all" is ticked, unticking a single item should leave the remaining goods still checked, not clear the whole cart's selection. The existing plus/minus cart test in the main-tabs test class has only one product in the cart, so this behaviour goes unguarded. Extend the cart test to pin it down with two products, and leave the cart ready for the checkout tests that run after it.

Today cartPlusAndMinusChangeTheQuantity signs in and adds only goods "30021" to the cart. It opens NewMainActivity, switches to the 商城 tab, taps plus and minus, and checks that the log holds no ClassCastException from NewShopingCartFragment. With one item in the cart, "uncheck one while all are checked" can't tell "the others stay checked" apart from "everything cleared". So I need a second product, and I add "30031" through CartCheckoutTest.addToCart.

After the existing assertions I click fragment_shop_cart_normal_checkbox to select all. Next I find the checkbox on the row whose nameTv reads "黄油曲奇礼盒 500g", probably the goods I just added. I go through ViewFinder.withText and ViewFinder.holding to reach the row's item_shop_cart_goods_checkbox, and I click it. I keep that lookup in a Supplier because the adapter probably rebinds the rows after a click, so a view held from before could go stale. Asserting on visible checkboxes would depend on recycling and binding details. Reading the fragment's "lists" field via field() and checking that some goods' isChecked is still true tests the state the checkout logic actually uses. I find the fragment among the support fragments by instanceof NewShopingCartFragment.

One edge case is that later cart tests probably expect these goods to be selected for settlement. So I tick the cookie again and then wait until no requests are in flight, since a toggle may fire a network call. That needs requestsInFlight in AppTestBase to be protected rather than private. The imports I need are List, Supplier and NewCartListBean. The assertion only claims that at least one goods stays checked, which is the regression that matters.